The medication reminder list adapter no longer builds against the current reminder model, whose accessors for row id, patient id, medicine ids, dosage and notes have been renamed. It also re-enables a reminder by calling straight into a static instance of the medications screen, so it only works while that screen exists and cannot be reused by another screen. The adapter should build against the current model and report enable requests to whichever screen hosts it.

Today the adapter reads each MedicationReminder through getReminderId, getMediUserHelperId, getOrgMedicationId, getUserMedicationId, getDosageAmount and getNote. The model now exposes these as getRowId, getPatientId, getMedicineId, getUserMedicineId, getDosage and getNotes, so I switch to those names. The values feed the same logic as before: medicationKey is still the key handed to the toggle, and the name lookup against org_medication is unchanged. When a row is inactive and not deleted, the click handler calls Medications_Screen.instance.onToggleRequested(medicationKey, "Enable"). That static reference ties the adapter to one activity. It can be null or stale once that activity is gone, and it stops any other screen from hosting the list.

I considered keeping the static and only renaming the method. Instead I route the call through a small MedicationActionListener interface with onToggle(reminderId, action). Medications_Screen implements it, and the adapter holds it as actionListener. That lets me drop the Medications_Screen import here. The adapter's constructor and the places that create it have to pass the listener in, and any other toggle path in this file, such as "Disable", probably needs the same treatment. A test should check that clicking an inactive, non-deleted row calls onToggle exactly once, with the row's getRowId value and "Enable", and never when delete_status is not "N".